Several click listeners are hard to read. The worst is the one that switches tabs on the player detail screen and the match lists screen and also handles player row taps. It reads constants it never uses, copies fields into locals for no reason, and names fragment casts "activity". Its comments describe a dead overwrite. Please make these listeners readable without changing what any click does.

In this listener, `onClick` switches on `kind`. The default branch reads `PlayerAdapter.PlayerViewHolder.defaultValue` into a local that nothing uses. It also shadows `this.position` with a local `position`. Cases 0 and 1 load `PlayerDetailFragment.INITIAL_INDEX` and `MatchListsPagerFragment.DEFAULT_STATUS` into `index0`, then overwrite it with `this.position` before calling `selectTab(index0, true)`. Only the stored position ever reaches `selectTab`. The constant reads are pure noise, and the comment explaining the overwrite exists only because of them. The casts are named `activity` and `activity1` even though they are fragments.

I'll drop the dead reads, pass the `position` field straight through, and give the casts names that say what they are: `playerScreen` and `matchLists`. The default-branch comment also mentions its ordering, which doesn't matter, so I'll shorten it. Inlining doesn't change when anything is evaluated, because only a field is read. The sibling listeners (series, ranking, fantasy and launch handlers, and `ClickHandler`) have the same shape and get the same cleanup. `ClickActionListener`'s constructor parameter gets renamed to `owner`. A test should pin that `kind` 0 and 1 still call `selectTab(position, true)` on the right target. It should also check that the default branch with an out-of-range position still does nothing.